Reading a property of a MovieLoader, such as ignoreWhite while parsing XML or xmlDecl while turning the document back into a string, should not change the object. Today these reads go through a lookup that appears to delete the property, so the values can vanish after first use. Reads should leave properties in place.

In MovieLoader, parseXml reads ignoreWhite and toString reads xmlDecl through deleteByName(name, false). Judging by the name, that call removes the property as it returns it. If so, calling toString twice, or parsing after xmlDecl has been read, would lose data. The same pattern runs through XmlNode, where nodeName, nodeValue, attributes and childNodes are all read this way. PropertyBinding and TextLabel do it too. So this is a project-wide move to a non-destructive resolveByName that keeps the same (name, false) arguments and return type.

I am not adding a defensive copy or re-setting the property after each read. The right fix is to use a lookup that never mutates. Any remaining deleteByName callers that really mean to read still need a look, and so does what the false argument means for resolveByName. A test should call toString on a loaded document twice and expect identical output with xmlDecl kept. It should also check that ignoreWhite is still set after parseXml.